Every tab label in the post screen's TabLayout is drawn at the same 16sp size, so when the screen opens nothing marks which tab is active. The tab that starts out selected should show its label at 50sp, and the other tabs should stay at 16sp.

The code that sets tab label sizes takes child 0 of binding.tabLayout as the tab strip. It walks each tab view and every view inside it, and it calls setTextSize(16f) on any TextView it finds. The size is fixed and does not depend on which tab is selected, so the selected tab cannot stand out. The fix is small. Inside the same loop I can compare the outer index i against binding.tabLayout.getSelectedTabPosition() and pick 50f on a match, or 16f otherwise. This keeps the existing strip-walking approach and the comment describing it, which I will update to mention the selected size.

Some edge cases still need a look. getSelectedTabPosition() probably returns -1 when no tab is selected, and then every label gets 16sp, which is acceptable. This code runs once, so the sizes will not follow later tab changes unless a tab-selected listener exists elsewhere, and I still need to check for one. A test should check the starting state: the selected tab's TextView is at 50sp and every other tab's TextView is at 16sp.